The small holder class that pairs a GUID string with a WSS string, which the Outbrain recommendation URL resolver returns, is named GUIDDWSS. The doubled "D" reads like a typo and does not say what the class holds. Because the class is public, other code may use the awkward name too. Please give it a clear name that says it carries a GUID and a WSS value, so the resolver code is easier to read. Behavior must not change.

OBURLResolver is an AsyncTask over String URLs. In doInBackground it fetches the redirect page, pulls out a GUID string and a WSS string, and wraps them in a GUIDDWSS. If the GUID is null or any exception is thrown, it returns null. onPostExecute then takes that object, or stops silently on null. GUIDDWSS is a public static nested class of OBLayout with two public String fields, guidStr and wssStr, and a two-argument constructor. The only problem is the name: "GUIDDWSS" is unclear and reads like a slip for "GUID and WSS".

I am renaming it to GUIDAndWSS, which states what it holds. The fields and constructor parameters already read well, so they stay as they are, and the resolver's control flow stays exactly the same. The rename has to reach every place the type appears: the AsyncTask generic result parameter, the return type of doInBackground, the construction site, the parameter of onPostExecute, the class declaration and its constructor. If the generic argument and the override signatures disagree, the @Override methods will not compile. A plain rename is better than adding an alias or a wrapper, because an alias would keep the confusing name alive.

The class is public and nested, so other files could refer to OBLayout.GUIDDWSS. I believe nothing else does, but I will search the project to confirm before relying on that. A successful compile is the main check. Beyond that, a test could confirm that a resolved page still produces an object whose guidStr and wssStr match the parsed values, and that a missing GUID still yields null.